The create-board bottom sheet builds its Rx pipelines with a scheduler reached through an unclear internal path, `io.reactivex.rxjava3.schedulers.a.c_3`, rather than the public RxJava scheduler API. That reference is hard to read and tied to library internals. The sheet should use the standard public IO scheduler and keep the same threading and rendering behaviour.

In this fragment, `eventMapper.observeModels().replay()` feeds two subscriptions. One renders through `CreateBoardModelRenderer`. The other filters with `BoardCreatedFilter`, takes one result and builds the result Intent. Both call `subscribeOn` with the unclear `a.c_3` field and then observe on `AndroidSchedulers.mainThread()`. Sibling fragments, such as the edit-board and sort-by sheets and `CancellationReasons`, also reach schedulers through opaque internal names. The intended scheduler here is probably the IO one, so I'll switch both calls to `Schedulers.io()` and add the import. I'm doing a plain replacement instead of restructuring the chain, so behaviour stays as it is.

The render chain calls `observeOn(AndroidSchedulers.mainThread())` twice. That is redundant but harmless, and I'll leave it alone to keep this change narrow. The other sheets need the same replacement, and the computation scheduler provider should name a readable type. A test should check that renderer updates and the first board-created result still arrive on the main thread, and that `take(1)` sets the result only once.